On the Wear OS onboarding calendar permission screen, tapping skip records a "calendar" SKIPPED analytics event even when the step is not actually skipped. The event should be recorded only when the skip happens. The status collection should also be tied to the fragment's view lifetime rather than the fragment's.

In skipCalendarPermission, companionAnalytics.track("calendar", SKIPPED) runs before the coroutine even looks up the step. So it fires when getCurrentStep() returns null, and when the status is InProgress, Success or null, and in none of those cases is step.skip() called. That inflates the skip metric, for example when a user taps skip after granting the permission. The fix is to move the track call into the NotStarted/Failed branch, right after step.skip(). Then the event matches real skips, and it also waits until the step lookup succeeds.

The second issue is in the status observer. There, step.status.asFlow is given the fragment's lifecycleScope while the collecting is done through viewLifecycleOwner. When the view is destroyed but the fragment stays alive, for example on back stack, that scope probably outlives the view. Repeated view creation could then leave extra flow producers running. I'll pass viewLifecycleOwner.lifecycleScope so the flow ends with the view. A test should check that tapping skip in the Success or InProgress state sends no SKIPPED event, and that tapping it in the NotStarted state sends exactly one.